When the word database holds fewer words than one episode, the words-per-episode count is computed with a stored episode count of zero and fails. Separately, the clue check only reports all clues collected when the exact same list object is passed in. Both should work: a zero episode count should count as one, and clues collected in any order or list should count. A test should guard both.

Right now ObjectMasterController.setEntityCountPerEpisode divides the row count by the stored lastEpisodeNo. Its comment admits that a stored 0 throws ArithmeticException. I assume setEpisodeAsPerRecord can store 0 when there are fewer words than one episode, so small databases break. I'll clamp the divisor with Math.max(1, …) rather than guard setEpisodeAsPerRecord. That keeps the stored value as it is and fixes the only place where it hurts. isAllCluesCollected compares primeQualifiersList to collectedCluesList by reference, so a fresh list with the same clues never matches. containsAll on the collected list is the right test: order doesn't matter, and extra collected clues are allowed.

In DataProvidersTest I'll add a test with these steps. Call setEpisodeAsPerRecord and expect lastEpisodeNo to be 0, then check that entityCountPerEpisode comes out positive. For clues, add one clue and check a two-clue ArrayList is not complete, then add the second, listed in a different order, and expect true. Afterwards the test resets the collected clues and removes lastEpisodeNo, so other tests see clean state.